The date helpers in DateUtils have grown into a pile of overlapping, vaguely named methods (formatDate, formatDateTime, formatReleaseTime, formatDay, formatDateByDay and more). From a name alone you can't tell which pattern one produces, or how it treats a missing time. I'd like each output pattern to have one clearly named helper and every screen to use it, with the text users see unchanged.

In this adapter the turn-positive status text calls DateUtils.formatDateTime for the expired time (remainTime) and for the reached time (regularTime), and the person description calls DateUtils.formatDate for the register or upgrade time depending on roleType. Neither name says what separator or precision it gives. Other screens lean on near-duplicates like formatReleaseTime, formatDay, formatDateByDay and formatDateByMonth, which are probably the same patterns under different names. I'm moving every call site to helpers named after their output: formatDashDateTimeMinute for dashed date plus hour and minute, and formatDashDateOrEmpty for the dashed date alone, which probably returns an empty string for a missing time. Renaming in place beats adding yet another wrapper, since the goal is fewer helpers.

The risk is visible drift. For each old helper I still need to check that its pattern really matches the new one it maps to. The same goes for how it treats zero or null: turning "1970-01-01" into empty text would be a visible change. The same swap applies to the other adapters, the popup window and the ranking activity. There the day and month range now goes through formatChineseMonthDayMillis and formatFullChineseDate. Tests should pin each helper's exact string for a fixed timestamp and time zone, plus the empty-input case.